The student info binding class does not build against the real androidx data binding library. It looks its view ids up in a separate `app.StudentViewIds` holder instead of the module's generated resource ids. Its lifecycle methods carry short, unclear names (`i`, `q`, `z`, `markDirty`) that do not override anything `ViewDataBinding` declares. It also lacks the variable and field-change hooks the base class requires. The class should compile against the library and behave as a normal binding for a layout with no variables, so the screen inflates and rebinds the usual way. Sibling binding classes need the same treatment.

Right now `StudentInfoBindingImpl` fills `sViewsWithIds` from `app.StudentViewIds`. It maps head_image through teaching_class to slots 1 to 9, with slot 0 held by the root `LinearLayout`. The constructor tags the root and then calls `markDirty()`, which overwrites `mDirtyFlags` with 1 and calls `z()`. `i()` clears the flags to 0, and `q()` reports whether any flag bit is set. Those names mean nothing to `ViewDataBinding`. So the class either fails to satisfy the abstract contract or calls methods that do not exist on the androidx base. The id holder is also not the resource class the layout's ids actually live in.

The fix is to speak the library's own vocabulary. The ids should come from `com.briveto.ft_home.R.id`. `markDirty` becomes the `invalidateAll()` override and calls `requestRebind()`. `i()` becomes the protected `executeBindings()`, and `q()` becomes `hasPendingBindings()`. I keep the bodies as they are: `invalidateAll` still overwrites the flags with the single bit 1 rather than ORing, and `executeBindings` still clears every bit, because nothing in this layout is bound from data. I could keep the old names and add thin overrides that forward to them, but that leaves two names for one job. The other binding classes are being moved to the library names directly, so forwarders would only add noise.

`ViewDataBinding` also declares `setVariable` and `onFieldChange`, and this class implements neither. This layout has no variables and observes no fields, so both should return false. That tells the framework the variable id is unknown and no field change requires a rebind. `executeBindings` is protected in the base, so narrowing it from today's public `i()` is fine. Still to check: every id used here must exist in the module's `R` (for example `id_number`), and `BaseStudentInfoBinding` must really extend `androidx.databinding.ViewDataBinding`. The same renaming is under way in `MovementDetailBinding`, `MapSignBinding` and the other student info binding; the first two also need `DataBindingComponent` in place of the unclear type, and `MapSignBinding` needs `mapBindings` in place of `v`.

A test should inflate the layout and build the binding. It should confirm that each of the nine ids lands in its expected slot and that the root's tag was cleared. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` with any id should return false.